The product package confirmation screen (variant B) still builds its full-width text and vertical gaps through our in-house `ModifierSizing` wrapper. We are moving the codebase off that wrapper onto the standard Compose sizing modifiers and the shared call helpers, and other screens are migrating at the same time. This screen should be migrated with them, so the wrapper can eventually be removed. Nothing visible may change: the gaps between the list row, billing descriptions and link text, and the full-width footer title and description, should render exactly as they do today.

Right now `CorporateProductPackageConfirmationContent` puts a `Gap` between each block. Each gap's height comes from `ModifierSizing.height(Modifier, …)`, using `Spacing2.regular` or `Spacing2.small`. `LinkifiedText` gets its width from `ModifierSizing.fillWidth(Modifier, 1f)`. In `CorporateProductPackageConfirmationSubmitButton`, the title and description pass `ModifierSizing.fillWidth(Modifier, 1f)` into `Paddings.symmetric` with horizontal `Spacing2.regular`, and there is a small gap between them. Every sizing decision on this screen goes through `ModifierSizing`. That is the dependency I need to cut.

Other screens are already being converted in the same sweep. Their full-width calls move to the foundation `fillMaxWidth`, and their height, width and padding calls move to the `ComposeCalls` helpers. I want this file to match that pattern, not invent its own. Full width becomes `Modifier.fillMaxWidth(1f)`, which needs the `androidx.compose.foundation.layout.fillMaxWidth` import. The gap heights go through `unnamed.ComposeCalls.height(Modifier, …)`, the same helper the other screens use for heights. I considered using `Modifier.height(...)` directly, since that would read more idiomatically here. But matching the helper the rest of the migration uses keeps the call sites uniform, and it means one place decides how heights are applied.

The swap has to be behaviour-neutral. Every gap keeps the same spacing token in the same position: regular after the top, after the list row, after the second description and after the link text, and small between the two descriptions and in the footer. The fill fraction stays at 1f. In the footer, the full-width modifier is still the inner argument to `Paddings.symmetric`, so the horizontal padding is still applied on top of the fill. I need to keep that nesting as it is, or the text's effective width would shift. Nothing else in the composables moves. That includes the `AnimatedVisibility`, the text alignment, the styles and the `onUrlError` hookup on `LinkifiedText`.

Afterwards, I should search the project for any remaining `ModifierSizing` uses, since the helper probably can't be deleted until every caller is converted. I should also confirm that `unnamed.ComposeCalls.height` takes the same arguments as the old `ModifierSizing.height`. Other call sites use it with a modifier and a size, so it probably does, but I'll check that it applies the dp value the same way.

For verification, a screenshot or layout test of both composables is the best fit. It should confirm that the container tagged `corporate_product_package_confirmation_screen_content` lays out its children at the same vertical offsets as before. It should also confirm that the link text and the footer title and description still span the available width, minus the horizontal padding, with centered alignment intact.